The replay screen's brightness handling depends on a small in-house brightness helper. Other screens probably already use the shared utility library for the same thing. The replay screen should use that shared library instead, so brightness behaves the same way everywhere and the helper can eventually go away. Users should see no change: when the window gains or loses focus, the screen should still restore or follow the system brightness as it does now.

In ReplaysActivity, the brightness controller first records whether the system is in auto-brightness mode. If it is, it takes 127 as a half-brightness baseline. Otherwise it reads the current window brightness. When focus is lost, it resets the window to -1. When focus returns, it reapplies lastBrightness only if auto mode was on before, is still on now, and lastBrightness is non-negative. In every other case it falls back to the system brightness. All of these reads go through BrightnessHelper. I want to swap in BrightnessUtils from the blankj utilcode library: isAutoBrightnessEnabled replaces isAutoBrightness, and getWindowBrightness(Window) is a drop-in replacement. The control flow stays the same, and BrightnessSetter still does the writing.

One thing to check is that both versions of getWindowBrightness use the same scale. If they don't, the value stored in systemBrightness would mean something different. I assume it is 0–255, since the auto case uses 127 as half, but I need to confirm that. I should also make sure the utilcode dependency is already declared, and look for other callers of BrightnessHelper before deciding whether to remove it. A test should pin down three things: the auto-mode detection, the stored baseline when auto mode is off, and the focus-regain branch that reuses lastBrightness only when auto mode is unchanged.